Dapp transaction requests cannot currently be signed and sent from the wallet screen's view model using the current wallet. The screen needs a call that takes the dapp's transaction fields and hands back the resulting transaction hash, observed like other results, so dapp requests can be completed.

Today WalletViewModel exposes loaders such as loadWallet, which launches loadCurrentWallet in viewModelScope, but it has no entry point for a dapp transaction. SignTransactionFlow already holds the signing logic. It reads currentWallet, calls signTransactionCoroutine on ethService inside withContext(Dispatchers.IO), and emits the signed result into a scope it is given. So the view model only needs to build that flow from the request fields (data, from, gasLimit, gasPrice, to, value) and run it.

I am returning LiveData from a liveData(Dispatchers.IO) builder rather than copying the fire-and-forget launch style of loadWallet. The builder gives the flow the emitting scope it expects, and the result is delivered only while someone observes it, which matches how fragments observe through viewLifecycleOwner. The value parameter is a BigInteger, so this file needs that import. There are edge cases. Data may be null, and the flow substitutes an empty string for it. With no current wallet, nothing is emitted and no error is posted, so observers simply get nothing. Tests should check that the hash is emitted when a wallet exists, that nothing is emitted when there is none, and that null data is accepted.